The passkeys job test still presses the passkeys screen's add button and expects the credential manager to refuse. The README, however, says that button is hidden for now, so no user can reach that path. The test should check only what a user actually sees: the providers listed, and no add offered.

Right now the passkeys test lists two stored passkeys and opens the Google one. It then presses the bar's "fab", waits for HowPasskeyWorks and presses that screen's only Button. Finally it expects a "no provider" message. The README says the add is hidden on the passkeys screen, so that path tests a flow nobody can reach. It probably only passes because press clicks a view whether or not it is visible. I am making AppUser.press check isShown alongside isEnabled, so a hidden view can no longer be pressed by mistake. With that check in place, this test would fail on the fab.

So I rename the test to passkeysShowTheirProviders and keep the provider-name checks. In place of the add flow, I assert with assertFalse that user.bar("fab").isShown is false. This pins down that the add stays hidden. I also drop the unused HowPasskeyWorks import. The new check in press may catch other tests that press views a user cannot see, so I still need to look over the other job tests.